When several downloads in the resource manager's fetch pool fail at about the same moment, some of the failures go missing from the list of failed resources. Retry and error reporting then miss resources that never arrived. Every failure reported through the finish callback should be recorded, however many download threads report one at once.

The test touches the manager only through `onFinished(detail, DownloadTask.RESULT_IO_ERROR)`, the `pendingCount` counter (an AtomicInteger) and the `failedDetails` list. The pool fetches five resources at a time, so `onFinished` can run on up to five threads at once. The counter is atomic, but the failed list is probably a plain ArrayList that each failing call appends to with no coordination. Concurrent `add` calls on an unsynchronized ArrayList can lose entries or corrupt its size. I need to read `onFinished` to confirm that. I also need to see whether other work happens there when the count hits zero, such as reporting or copying the list, because that work must see every recorded failure.

One option is to make the whole callback synchronized. The other is to store failures in a thread-safe collection and leave the atomic counter as it is. Either way, the failure must be recorded before the decrement that can mark the batch done. Otherwise the last thread could finish the batch while another failure is still being added. The test should seed `pendingCount` with the total, release five threads together from a latch, have each thread report 20000 failures, and then assert that the failed list holds exactly threads × each entries.